The query string that YMHttpRequestParams builds runs every value through URL encoding. Values that callers have already encoded get encoded a second time, and values that the server needs literally get mangled. Callers should decide which values are encoded, and the builder should emit each value exactly as it is given.

Right now the loop appends each key and '=', then calls URLEncoder.encode on valueOf(e.getValue()) with "UTF-8". If an UnsupportedEncodingException is thrown, it falls back to the raw value. Every value gets encoded without condition. A caller that passes an already-encoded string ends up with a doubled "%25" form, and separators that are meant to be literal turn into escapes. Keys were never encoded, so the behaviour is inconsistent anyway. I could add a per-parameter flag, but that changes the API for every caller. Simpler: append valueOf(e.getValue()) as it is, and add a comment saying callers encode what needs it. The URLEncoder import goes away.

UnsupportedEncodingException stays imported, so I probably need to check whether other code in the class still uses it. Every place that builds these params now has to be reviewed, because any caller that relied on the automatic encoding (spaces, '&', non-ASCII) must call URLEncoder.encode itself. A test should confirm that a value containing "%20" or "&" comes out byte-for-byte unchanged, and that '&' joins the pairs in insertion order.